In PerformPickTokenCode, the value that identifies the token is stored and passed around under the name tokenName, but it actually holds the token's serial number. A comment has to explain the mismatch. The naming should say what the value really is, so readers are not misled about how the token is looked up again.

Today `start` passes `token.serialNumber` into the private constructor. That stores it in a field called `tokenName`, and `doInBackground` hands the field to `query.loadTokens(pin, tokenName)`. The comment in `start` admits the serial number is "carried in the tokenName field". That tells me the name is wrong and the comment is only covering for it. Anyone reading `doInBackground` by itself would think `loadTokens` matches on a display name.

The fix is a pure rename. The field and the constructor parameter both become `serialNumber`, and the comment shrinks to just saying the token is looked up again by its serial number. The constructor is private and `start` is the only entry point, so the call site doesn't change. Behaviour stays identical, because the same value reaches `loadTokens`. The same mismatch probably lives in `OtpQuery.loadTokens`'s parameter name, which I still need to check. No new test is needed.